When the camera permission is refused, the camera screen immediately asks for it again, and keeps re-prompting as long as the user refuses. Someone who declines gets stuck in a loop of permission dialogs. The screen should ask once on its own. After a refusal, the user should be able to retry deliberately by pressing the shutter button, which should ask again for the permission instead of doing nothing useful.

In the resume path (probably onResume), the code checks the CAMERA permission. If it is missing, it calls requestPermissions with code 4401 unconditionally. The system dialog pauses and resumes the activity, so a refusal brings us straight back to this check and triggers another request. That is the loop. Meanwhile the shutter handler, when there is no camera and no capture in progress, just calls openCamera(). That cannot work without the permission, so after a refusal the user has no way back.

I'll add a permissionRequested field so the resume path asks only the first time. Then the shutter's reopen branch checks the permission and requests it when it is missing, and calls openCamera() only when it is granted. Putting the retry behind an explicit tap keeps the request tied to a user action rather than to lifecycle callbacks. I don't reset the flag, and I still need to confirm whether it should survive activity recreation. I also need to check that the result handler for code 4401 opens the camera on grant, because the shutter path now relies on it. If the user picks "don't ask again", the system refuses without a dialog, and the shutter will appear inert. That is worth keeping in mind. A test should deny once and verify that no second dialog appears on resume. It should then tap the shutter and verify that a new request is made, and that granting it opens the camera.